Creating the char skull item from a skull block entity in CharSkullData.toItem wraps the registered item in a redundant explicit ItemLike cast, and an unused import comes with it. This clutter hides intent and triggers compiler or IDE warnings. The code should say what it means directly, with identical behavior.

In toItem I build the stack with new ItemStack((ItemLike) ModItems.CHAR_SKULL.get()). The ItemLike import exists only for that cast. What get() returns is probably already an Item or a subtype of it, and Item implements ItemLike, so the cast buys nothing. I could keep it as harmless documentation, but it reads as if the types were uncertain, and it is the only reason the import is there. So I drop the cast and then the import, which leaves the rest of toItem, including the ResolvableProfile handling, as it is.

The same redundant-cast pattern shows up in EatingManager, where the SoundEvent cast on SoundEvents.GENERIC_EAT.value() goes along with its import, so I clean both places together. There is no behavioral change, so no new test is needed. Compiling would confirm the overload still resolves to the ItemLike constructor, and an existing check that toItem returns a char skull with the owner profile would still be worth running.